The bot-opponent test in PlayJobsTest is too loose. It accepts any answer time from 2.9 to 9 seconds and any even score from 8 to 18. The test should check that the bot's answer time, its correctness and the points it gains all agree, so that scoring regressions get caught.

Right now the test times the bot itself. It accumulates `t` in 0.1-second steps of `phone.run` until `g.opponent_played` becomes true. It then accepts any `t` between 2.9 and 9, and any gain that is zero or an even number from 8 to 18. That is a band, not a rule. A wrong formula, or a bot that scores while answering incorrectly, would still pass. The game probably records `g.opponent_time` and `g.opponent_correct`, so I can assert on those directly. The answer time must lie in [3, 8], and the loop's `t` must not run more than 0.2 past it, to allow for step granularity. The gain must equal 2 * (12 - opponent_time) when the answer is correct and 0 when it is wrong.

A later bot answer can leave the round ending slightly earlier in accumulated time, so I relax the lower bound for round end from 11.5 to 11 and keep the upper bound at 12.6. The timer-text and right/wrong visibility checks stay as they are. I should still confirm that `opponent_time` is an integer-valued second count, because the exact equality on score depends on it.